The report-period test, like the add- and edit-operation tests, builds its purse and wallet fixture by hand. It creates a "Cash" purse, then a wallet with a hard-coded currency id and title, through the insert utilities. This copy-pasted setup is noisy and can drift between tests. The test should get its purse and wallet from the shared test-records helper so that all these tests set up the same way.

Today `listsThePeriodsOfTheFilterWithTheirTotals` builds a `Purse` titled "Cash" and inserts it with `ActivityUtils.insertPurse`. It then builds a `CurrencyWallet` with currencyId 142 and the title "Dollars", tied to that purse, and inserts it with `WalletUtils.insertWallet`. It keeps both ids. Only `purseId` and `walletId` are used afterwards, when the two operation records are written. The `AddOperationTest` and `EditOperationTest` siblings already import `TestRecords`. They are moving to `TestRecords.purseWithWallet(ctx, "Cash")`, which returns an int array holding the purse id first and the wallet id second. I want this test to use the same call so the fixture lives in one place.

One difference: this test titles its wallet "Dollars" and the others use "USD". The helper's wallet title and currency probably come from the helper itself, so I need to confirm the report assertions never check the wallet title or currency. They seem to depend on the period dates and amounts. After the switch, the imports of `ActivityUtils`, `CurrencyWallet`, `Purse` and `WalletUtils` become unused in this file and should go, and `TestRecords` needs importing. The existing period and total assertions stay as they are. They should still pass unchanged, which shows the helper produces an equivalent fixture.